Fix two misspelled identifiers: a local variable named `sigConent` in BuiltInTools, and the protected method `hashQCIndication` in QESCertificateReviewer, which should read "has QC indication". The typos make the code harder to read and search. Behaviour must not change.

In BuiltInTools, the method that builds the signature info sets a local `sigConent` to UNKNOWN. It then assigns "a" or "d" for detached containers, depending on whether `getSignedDocument()` is non-null, and "e" for embedded ones. The value is stored under the "SIGContent" key. The variable is a typo for `sigContent`. Renaming it touches only that method, and the key string and the values stay exactly as they are. The misspelling never reaches the output, so nothing outside the method depends on it.

The reviewer method `hashQCIndication` is a different case. It is protected, so subclasses or callers in the project may override or call it by that name, and every such reference needs to move to `hasQCIndication`. That still needs a search. A rename cannot change results, so no new test is needed. The existing tests that check SIGContent values and the QC indication check should still pass, along with the compile.